Composable lambdas in this module return a project-local unit singleton, `base.UnitValue`. Other lambdas return `core.UnitValue` or `basics.UnitValue`. Callers that expect Kotlin's `kotlin.Unit` get a different object. Every such lambda should return the standard Kotlin unit value, so that return values can be compared across the codebase.

`ContentLambda`'s `invoke` switches on a case. In one branch it calls `InlineSignupViewStateLambda.Content`. In the default branch it calls `com.facebook.imagepipeline.nativecode.b_2.d` with the text option. Both branches return `base.UnitValue.INSTANCE`. Related lambdas use `core.UnitValue`, and a focusable node sets the semantics key `disabled` to `basics.UnitValue.INSTANCE`. So there are several separate "unit" singletons. A caller that checks identity against `kotlin.Unit`, or that compares the results of two lambdas, can see a mismatch.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Redirecting `base.UnitValue` to the Kotlin object instead would leave three duplicate wrappers in place. The same swap is needed in every file that still references `base`, `core` or `basics` `UnitValue`. After that I should check whether those classes can be deleted. A test should invoke each branch of `ContentLambda` and assert the result is the same object as `kotlin.Unit.INSTANCE`.